A parent on the baby development evaluation screen taps a section such as trait development, then switches away from the app before the children list has loaded. When the list arrives in the background, the app can crash instead of opening the section. The next screen should still be open when the parent comes back. Separately, if the evaluation screen itself has been torn down by then, a late list should not try to navigate anywhere.

Right now getChildrenList fires getBabyList on the io scheduler, observes on the main thread, and the BaseSubscriber callback ends up calling goNextFragment. That method replaces frame_container with toFragment, adds the change to the back stack, and calls commit(). If the response lands after the activity has paused and stopped, the fragment manager has already saved its state, and commit() throws an IllegalStateException. That is the failure the parent hits. Nothing holds on to the subscription either, so a response can still arrive after the fragment's view is gone and try to drive navigation from a dead screen.

The fix has two parts. First, goNextFragment uses commitAllowingStateLoss. The only thing at risk is this one navigation step being lost if the process is killed before the restart, and that beats a crash. Deferring the commit until onResume would mean extra state to keep for an edge case that barely matters. Second, I store the result of subscribe in an mSubscription field. In onDestroyView I unsubscribe it when it is non-null, before calling super, so a late list after the view is destroyed no longer navigates. Backgrounding alone does not destroy the view, so the case the parent hits still completes.

A test should log in as a parent who has two children and open the evaluation hub. It taps btn_baby_trait_development, pauses and stops the activity, lets the request settle, then restarts, starts and resumes the activity. It should then find a BabyTraitDevFragment in frame_container.